The chart code in this package compares and assigns Android layout values as bare integers. Examples are legend alignment 0/48/80, orientation 0/1, layout sizes -1/-2, and calendar fields 11 and 5. Readers have to lean on comments to decode them, and the comments can drift from the code. I want each value to say what it means directly, with behaviour unchanged.

In the pie chart builder, the slice-label decision checks whether `config.getLegendVerticalAlignment() == 0`. If so, labels get `LabelsPosition.BESTFIT`. Otherwise the code goes on to the path that hides them. The 0 comes from ChartConfig, which stores 0 when LegendVerticalAlignment is "none", meaning no legend. A bare 0 only carries that meaning through the comment. I'll compare against `Gravity.NO_GRAVITY` instead, which is 0, so the branch behaves exactly as before. The comment becomes a note that NO_GRAVITY stands for "no legend".

This only works if the producers use the same names. ChartConfig and ChartSettings get `Gravity.NO_GRAVITY` as well. The same sweep covers the legend builder's gravity, orientation and LayoutParams sizes, the Calendar field numbers in DateCategories, and the Integer.MAX_VALUE bounds. Every constant has the same value as the literal it replaces, so no test result should move. A test should still pin down that "none" gives BESTFIT labels and that "top" or "bottom" takes the other path.